The save-marked-entries operation declares its start and end operands as optional. Yet calling it with only a work list fails with a NullPointerException. It should accept a missing start or end and treat it as the beginning or the end of the whole list. Scripts could then save every marked entry without passing bounds.

Today GenSaveMarkedEntriesOperation evaluates the optional start and end operands into Integer values and then calls intValue() on both unconditionally. If either operand is absent, the value is null and the operation throws before doing any saving. The existing comment even records that the operands are optional yet must be supplied. The fix belongs where the ints are derived: default a null start to 0 and a null end to o_iwelWorkList.size(). That matches how callers will probably read "optional". I prefer this to making the operands mandatory, since that would break the declared contract. It also beats patching each caller to pass explicit bounds. I still need to confirm that an end equal to size() is treated as exclusive by the processors; passing size() suggests so.

In the script test class I want a test that invokes the operation with only a fresh ItemWorkEntryList built on the test context and asserts a null result. That pins down that the missing-operand path no longer throws. It needs imports for the generated operation and the work list class.